The view-binding class for the help-order fragment, like its siblings, calls ButterKnife's runtime through unclear single-letter names: classes `a` and `b` under `butterknife.a`, with methods also named `a` and `b`. These names don't say what each call does, and they don't match the names the ButterKnife runtime library actually exposes. The bindings should call the library's real view-lookup, cast and click-listener helpers by their proper names, with unchanged behaviour. That way the bindings can be read, checked against the library, and built against it.

Right now `FragmentHelpOrder_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b` and binds everything through them. One form of `b.a` takes a source, an id, a description and a class, and fills fields like `mMathfloat`, `mEditScore` and `mEditSchool`. Those input fields have no click handler, so no view is kept for them. A second form of `b.a` takes only source, id and description and returns a raw `View`. `b.b` casts that view to the field type. Each clickable view gets an anonymous subclass of `a` that overrides a method `a(View)` and calls `showKelei`, `showYear`, `showPici`, `showSheng` or `measure` on the target.

The trouble is that `b.a` is overloaded for two different jobs, typed lookup and plain lookup, and nothing in the name separates them. The listener's hook is also called `a`. Anyone reading this, or checking it against the ButterKnife runtime, has to guess what each call means. The runtime names these helpers `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and its abstract `doClick`, so I'll use those. The mapping follows from arity and argument shape. The four-argument lookup on `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The call on an already-found `view` with a class is `castView`. The description strings, ids and types stay exactly as they are, because they feed the error message when a required view is missing.

I'm keeping the import style this file already uses rather than switching to fully qualified names, the way `ActivityLogin_ViewBinding` and `ActivityNewBind_ViewBinding` spell out `butterknife.internal.Utils` inline. Either compiles, and mixing styles inside one file only adds noise. The `@Override` on each listener matters here. If I rename the base class and forget to rename `a(View)` to `doClick(View)`, the compiler refuses instead of silently leaving a listener that never fires.

Some edge cases. The overload split has to be exact. A three-argument call turned into `findRequiredViewAsType` would not compile, but one mapped to the wrong cast helper could. The listeners keep their debouncing base class, and I probably shouldn't touch the order in which fields are assigned and views stored in `keleiView`, `yearView`, `piciView`, `shengView` and `measureView`. The unbind path reads those fields to detach listeners.

The same rename runs across every `_ViewBinding` class. `FragmentHelpMajor`, `ActivityLogin`, `ActivityNewBind` and `ActivityOpinion` are part of it. In `ActivityLogin` the five-argument parameter cast becomes `Utils.castParam`. The `Unbinder` method `a()` becomes `unbind()`, and the class comments that mention `a()` get updated too. This class's unbind method sits further down, and it still needs a look so that it is renamed consistently and nulls the same fields. Once no file uses the `butterknife.a` package any more, it can probably go.

A test should build the fragment against the real ButterKnife runtime and confirm that every field is non-null and of the declared type. Clicking each of the five bound views should call the matching target method exactly once. A layout missing a required id should fail with a message containing the field description. Unbinding should clear the listeners and the target.